The Macabre boss health is written out as the literal 150_000 in six places: five entries in the boss buff map plus the Dead God's buff. The soulstone cooldown that gets recorded when a soulstone-bound mob dies is the bare number 12000L. That copy has to match whatever the soulstone item itself uses. Retuning any of these values today means hunting down every copy, and it is easy to miss one and leave bosses or cooldowns out of step. I want each value defined once and shared wherever it is used, with no change to current gameplay.

Right now MobHandlers builds MACABRE_BOSS_BUFFS with five MacabreBossBuff records, one each for morphegor, baal, gomoria, gargamaw and valamon. Each passes 150_000 as health, followed by its own damage and armor. DEAD_GOD_BUFF repeats 150_000. On the death path, when a killed entity's persistent data has "SoulstoneBound", the handler stores its UUID in SoulstoneCooldowns with expiry world.m_46467_() + 12000L. The shared health number is the real problem: it is one tuning knob copied six times. The 12000 tick cooldown is a rule that belongs to the soulstone item, so duplicating it here is a quiet drift risk.

For health, I'll use a single constant, MACABRE_BOSS_HEALTH, in this class and reference it from all six records. Damage and armor stay per-boss literals because they really do differ. I could build the map in a loop or from a helper, but that hides the per-boss numbers, and those are easier to read in a table. For the cooldown, I'll reference SoulstoneItem.COOLDOWN_TICKS and import SoulstoneItem, rather than add a local constant. That way the item owns the number and this handler can't disagree with it. SoulstoneItem needs to expose that field, presumably as a long or an int that widens cleanly when added to the game time. I'll need to check how it is declared and that its value is 12000.

MACABRE_BOSS_HEALTH has to be declared above MACABRE_BOSS_BUFFS and DEAD_GOD_BUFF, or the compiler will reject the uses as illegal forward references. Making it a compile-time constant does not avoid that. The Hollow Man's 45_000 health is separate and stays as it is. A test should confirm every Macabre buff, Dead God included, still reports 150,000 health with unchanged damage and armor. It should also confirm that a soulstone-bound kill records an expiry of game time plus 12000 ticks.